Group meetings sometimes never get uploaded. A complete, unsynced loan application that sync would never send, such as a soft-deleted draft, still counts as pending and holds back its meeting forever. A meeting should wait only on applications that will actually be sent, plus those still waiting for their survey response.

Right now the per-meeting check in SyncUtil counts every LoanApplication with the matching meeting_tsync_id, complete true and sync false. It ignores softDeleted, and it ignores the approve/reject state. The LoanApplication queries above it do filter on those fields, so some applications block a meeting even though no query will ever sync them. The existing comment admits this with the soft-deleted draft example. The fix is to make the blocking lookup match the upload queries: add the group where approve is false or reject is false, and require softDeleted equal to 0. Survey_response I deliberately leave unfiltered, because an application waiting on its survey response still needs to hold its meeting back. I'll rewrite the comment to say exactly that.

A test should check four things. A soft-deleted complete unsynced application no longer blocks its meeting. An application with both approve and reject true no longer blocks it. An application with a missing survey response still blocks it. Two pending applications block the meeting the same way one does.